Two problems in the FreeCell canvas. After leaving the help, stats or about screen (or state 4) with a tap, the main menu comes back without its Exit command. Separately, after certain card moves the wrong card region is redrawn, which leaves stale graphics on screen.

When a tap arrives in one of the info screens, the handler removes `midlet.backCommand` and `midlet.resetCommand`, sets `state` to 0 and marks the canvas dirty. It never restores the exit command. The state 4 branch only sets `state` to 0 and marks the canvas dirty, also without restoring it. Going by the removals, the exit command was probably removed when those screens were entered, so on return the menu has no way to quit. I'll add `midlet.exitCommand` back in both branches. I still need to check that adding it when it is already present does no harm on the target devices.

In the move-handling code, the branch where `dirtyAmount2 > 0` uses `view.invalidateCard(game.sourceIndex, game.selectionSize, dirtyAmount2)`. The else branch passes the local `sourceIndex` as the second argument to `markCardDirty`, where the matching call uses `game.selectionSize`. That looks like a wrong variable that dirties a region of the wrong size, so I'll pass `game.selectionSize`. A test should confirm that Exit appears after each info screen closes, and that a move with zero `dirtyAmount2` redraws exactly the moved cards.